Several lambdas in the home screen and related activities have parameter names that are meaningless or wrong. The project-card click handler names its arguments as if it received an adapter and a view holder, other handlers use a bare `i`, and some calls carry casts the compiler does not need. Anyone reading the code, or building on it, can be misled about what each callback gets. Please tidy these call sites so the names say what the values are and the needless casts are gone, with no change to how the screens behave.

In `HomeFragment`, the listener passed to `adapter.setClick` names its four arguments `baseRecyclerAdapter, viewHolder, view, projectBean`. The body only uses the last one, `projectBean.getId()`, to open `/home/projectDetail`, so nothing breaks. But the names probably do not match what the adapter's click interface passes, which is likely the view, the position and the view type before the data item. The same callback in `AttractInvestmentProjectActivity` and `AdvantageousResourcesActivity` uses yet another set of names (`viewId, index, adapterPosition, data`). I want one consistent set on every call site: `view, position, viewType` plus the data item. The banner listener's `i` is really the banner position used to index `bannerIdList`, and the editor-action `i` is the IME action id compared against `EditorInfo.IME_ACTION_SEARCH`. Renaming them to `position` and `actionId` makes the checks read correctly.

The scroll listener is cast to `View.OnScrollChangeListener`, and `findViewById(R.id.map_view)` is cast to `MapView`. The generic `findViewById` infers the type, so that cast is simply noise. The scroll cast needs more care. If `scrollview` is a plain `ScrollView`, only the `View` overload exists and the cast is redundant. If it is a `NestedScrollView`, there is also an overload taking its own listener type, and dropping the cast would make the implicitly typed lambda ambiguous. I still need to confirm the binding's view type before removing it.

None of the lambda bodies change beyond the renamed references, so behaviour should be identical. Verification is mostly a clean build. Beyond that, a quick check should confirm the following:
- A card tap still opens the project detail with the right id.
- A banner tap opens the trailer for that position.
- The search IME action still routes while other actions fall through.